In the deferred call's default mode, a scroll view is scrolled through the Reanimated helper method NativeMethodsHelper.b. The name says nothing about what happens, and it ties this class to Reanimated. I want the scroll to read plainly in this class and depend only on React Native's scroll view.

DeferredCall stores a target and two ints, posX and posY, and passes them on unchanged when it runs. Mode 0 casts the target to SurfaceEdge and calls updateTransformation; that branch stays as it is. Every other mode casts the target to View and hands it, with the two ints, to NativeMethodsHelper.b. I take that to be the posted body of NativeMethodsHelper.scrollTo, which ends in a smooth scroll to the given coordinates. So I am writing that out directly as smoothScrollTo on a ReactScrollView and replacing the Reanimated import with ReactScrollView's. A short comment will record where the behaviour comes from.

The edge case is the cast. I am using only the ReactScrollView case, so a horizontal or other scroll view passed in here would now throw a ClassCastException. Before settling on this, I still need to check what the helper does for other view types and who creates DeferredCall in the default mode. A test should cover both paths:
- A non-zero mode with a ReactScrollView target calls smoothScrollTo with posX and posY in order.
- Mode 0 still reaches SurfaceEdge.updateTransformation.